Toast calls across the activities pass bare integers like 0 or 1 as the duration. That makes the intent hard to read and easy to get wrong. Every duration should name the standard Android short or long constant, and behaviour must stay exactly the same.

In AbstractMainTabActivity, the broadcast receiver reacts to PullService.ACTION_NETWORK_DISCONNECT by calling VelronoToast.makeText with the literal 0 as the duration argument. Sibling activities do the same with 0 and 1. These literals only work because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so a reader has to know that, and lint likely flags the call as passing a non-constant duration. The fix is to pass Toast.LENGTH_SHORT here and import android.widget.Toast. I'm not adding local constants or a wrapper, because the framework constants already exist.

Each 0 should map to LENGTH_SHORT and each 1 to LENGTH_LONG, so users see the same timing. The other activities, including BaseSherlockActivity and the registration and password screens, need the same substitution. VelronoToast's signature probably takes an int, so it should compile unchanged, but that is worth checking. There is no behaviour to test, so a clean build and lint pass is the check.